Several tests in PagoSareTest repeat the same three steps before they get to what they actually check: open the on-street zone, tap the payment method spinner, and pick a method by its visible text. The copies have started to drift. One test names its screen `otro` instead of `pago`, and each test spells the steps out in full. That makes the tests longer to read and easy to get subtly wrong when the flow changes. I'd like that setup written once and used by every on-street test, so each test reads as its intent, with behaviour left exactly as it is.

Right now five places in this test class open a payment screen the same way. Each calls `abrir(RestClient.onstreet_categories, 1)`, then `findViewById(R.id.mdpsp).performClick()` on the result, then `App.choose` with a label. The labels are "****0002", "Tarjeta ****1111" and "Monedero". These places are the secure-card bank test, the PIN test (which does it twice, the second time into a variable named `otro`), the server-refusal test, and the on-street ticket test. The only thing that varies is the text of the method to choose. Zone category and index are always `onstreet_categories` and `1`.

Copy-paste causes the problem. If the spinner id changes, or opening the zone needs another step, every copy has to be found and fixed. Meanwhile the tests hide their point behind UI plumbing. The class already has this kind of helper. `abrir` wraps opening a screen, and `pagar` wraps paying and confirming, with an overload that takes a boolean. A third small private helper fits that style naturally.

I'll add a private method that takes only the method label and returns the `PagoSare`. I'll name it in the same Spanish verb style as `abrir`: `abrirEnLaCalle`, "open on the street". It gets a one-line doc comment matching the others. I considered passing the category and index as parameters too. Every call site uses the same pair, though, and the name already says "on the street", so extra parameters would only add noise. If another zone type needs the same pattern later, a sibling helper or a generalisation can come then. I'm also not folding the payment into it, because the tests differ in what they do next. Some call `pagar(pago)` and expect an Intent. Others call `pagar(pago, false)` and then inspect a dialog.

Edge cases are mostly about keeping behaviour identical. The helper must do the steps in the same order: open, click the spinner, choose. It must return the same screen object so later calls like `App.waitFor(() -> otro.getMdp() ...)` still work. In the PIN test the second screen stays in a local named `otro`. That local is captured by a lambda, so it has to remain effectively final, and a direct assignment from the helper keeps it that way. The shared-preferences write and the token update happen before the helper is called in that test, so their ordering relative to opening the screen doesn't change.

Nothing outside this class needs to change. `abrir`, `App.choose`, `App.cuenta` and `pagar` keep their signatures. Other tests that open different categories, or that don't choose a method this way, stay as they are. I'll check each remaining `abrir(RestClient.onstreet_categories, 1)` in the class to see whether it is followed by the same spinner-and-choose pair. Only those become helper calls.

Since this is a test-only refactor, the check is that the touched tests assert exactly what they did before and still pass. The bank test must still land on `ModalWebActivity`. The PIN test must still show `NoCardErrorDialog` and still delete the card. The refusal test must still show "Saldo insuficiente". The on-street test must still open `VistaDetalleTicket`. No new assertions are needed.